When a push message arrives while the app is open, the service pokes the running main screen so it can show the pending notification. That call happens off the UI thread, so opening the messages list from a push can fail or misbehave. The refresh should reliably happen on the UI thread.

Right now, in the message handler of MyFirebaseMessagingService, I set the "HAS_HOTIFY" flag through SettingsManager. Then, if MainActivity._instance is non-null, I call checkNotification() on it directly. Firebase delivers messages on a worker thread, and checkNotification probably ends up opening the notification list fragment. Touching fragments and views from that thread is the cause of the problem.

The fix is to post the call through the activity's runOnUiThread. I could also use a main-looper Handler, but the activity is already in hand and runOnUiThread is the idiomatic route. _instance is static and may be cleared between the null check and the moment the posted work runs, so I read it once into a final local, check that, and use it inside the Runnable. The flag, _CheckStartMessage and the system notification stay as they are.

A test should start the service with a push intent while MainActivity is launched. It should then assert that a notification is posted and that the messages list opens once the main looper idles.